The test Javadocs in PayTest still begin with internal journey codes such as "J30". The codes say nothing to someone reading the tests. The comments should describe the behaviour in plain words, in the same way as the other test classes that are being tidied.

Three Javadocs in PayTest begin with "J30" or "J30 mistakes". They are on the class, on payPageUnpaidFails and on payMistakes. The rest of each sentence already says what the test checks. The pay page posts the order, billing leaves it unpaid, and the game gets onPayFail. Being not logged in or leaving a field empty fails at once, a money value of "0" asks for an amount, and closing the page cancels. The prefix only points to some outside list that a reader of the test cannot look up. So I drop the code and keep the wording. Where the code was part of the phrase, as in "J30 mistakes:", I turn what is left into a proper sentence that starts with a capital.

The same cleanup is happening across the other test classes, such as EntryTrackingTest, MsdkManagerTest, OnlineSessionTest and WebTranslateTest, so the comments read the same way everywhere. Only comments change here. The test names, assertions and behaviour stay as they are, and no new test is needed. The test suite should simply still compile and pass. Afterwards I will search the rest of the project for any "J" codes still left in comments.